The write-off use case factories, GetWriteOffTaskUseCase_Factory among them, take their dependencies as a custom provider type imported from provider.DependencyProvider rather than as the standard javax.inject.Provider. Code that already holds standard providers cannot hand them to these factories directly. The factories for the write-off, product-by-barcode and goods-accounting use cases should accept standard providers in their fields, constructors and create methods, so they fit the usual injection conventions.

GetWriteOffTaskUseCase_Factory stores three providers: the write-off repository, the error interceptor and analytics. Each is typed as DependencyProvider, and nothing is resolved until get is called. Both the constructor and the static create take those three providers in that order. The sibling factories have the same shape. FetchWriteOffTaskUseCase_Factory and PostWriteOffProductWeightUseCase_Factory take the same three providers. PostProductByBarcodeUseCase_Factory adds a product repository, and GetGoodsAccountingActiveTasksUseCase_Factory takes six providers. I want every one of them to depend on javax.inject.Provider. One option is to keep DependencyProvider and adapt at each call site. That would leave two provider abstractions in play, so I'd rather swap the type where it is declared. The import moves from provider.DependencyProvider to javax.inject.Provider. Every field and parameter type follows, and the Javadoc that names the type is updated to match.

The argument order and the lazy resolution stay exactly as they are. The type stays raw, though, so swapping two providers in create still compiles and only fails with a ClassCastException in get. I'm leaving that as it is. Callers that build these factories with DependencyProvider instances still need a look, along with whether anything else uses that type. A test should build each factory with standard providers and check that get returns the use case wired with the matching dependencies. For the four-argument and six-argument factories, it should also check that nothing is resolved before get runs.